The home feed's constellation and qualazo cards do not line up with the data they are given. The adapter, data controller and event index still treat constellation data as the old home-specific bean, while the constellation holder is already typed on `ConstellationIndexBean`. The bright card also cannot reach the pull-zoom recycler view. I want the home list to carry, bind and deliver constellation data as `ConstellationIndexBean` end to end, so the cards render and update without type mismatches.

Right now `onBindViewHolder` in `HomeRecyclerViewAdapter` casts the item to `HomeConstellationBean` before passing it to `HomeConstellationHolder` and `HomeQualazoHolder`. But `HomeConstellationHolder` is declared as `ModelViewHolder<ConstellationIndexB…`, so the parsed type and the holder's model type disagree. The real fix is to pick one type everywhere. `HomeDataController` parses the cached homepage JSON with Gson, so switching that parse to `ConstellationIndexBean` means the list holds the same type the holders expect. The adapter then casts to that type for both cards, and I keep the comment that the qualazo card shares the constellation card's type, with the new name. The subscriber index has to follow as well. Otherwise a posted `ConstellationIndexBean` would never reach either holder. I'll register it with `ThreadMode.MAIN`.

The holders' protected constructors currently call `super(null)`, so they need real item-view constructors that bind views and register with the event bus. `HomeBrightHolder` is also built with only `parent`. It should receive `mPullZoomRecyclerView` the way the qualazo holder now does. The controller's comment says the constellation entry can be null when nothing is cached. Casting null is harmless, but the `binding` methods probably need checking for a null model. A test should bind both holders with a parsed `ConstellationIndexBean` without a ClassCastException. It should also check that a posted bean reaches both subscribers on the main thread, and that a null cached entry does not crash binding.